The demo composable sheet fragment does not build against the project's shared composable bottom sheet base, so it cannot be shown or receive Hilt injection. It should build as a Hilt entry point on that shared base and keep showing its fixed text unchanged.

Right now DemoComposableSheetFragment carries a bare @AndroidEntryPoint and extends ComposableSheetFragment, with no import for it. The shared base I mean to use is ComposableBottomSheetFragment in the uclfantasy framework.ui.common package, so the current superclass probably does not resolve. The bare annotation also only works if the Hilt Gradle plugin rewrites the superclass during the build. I am not counting on that transform. Instead I name the real base in the annotation, as @AndroidEntryPoint(ComposableBottomSheetFragment::class), and extend the generated Hilt_DemoComposableSheetFragment directly. LeagueCodeCard gets the same explicit form with ComposableFragment, which keeps the two consistent.

The GetComposable body stays as it is: one line of text with a 20dp spacer above and below, and no state. I also update the KDoc so it names ComposableBottomSheetFragment. Other subclasses of the old base name still need a look. The real check is that the module compiles, Hilt generates the Hilt_ class for this fragment, and opening the sheet still shows that single text line.